The MiniStoreView's listener field is named AdListener, the same as its type, and this makes the getter, setter and callback helpers confusing to read. Rename it to follow normal Java lower-camel field naming, as part of a wider naming cleanup, with no change in behaviour.

MiniStoreView keeps its listener in a private field called AdListener, which has the same name as its type. The setter has to write "AdListener = adListener", and ConnectFaild and OnAdLoad call "AdListener.onConnectFailed()" and "AdListener.onReceiveAd()". These read like static calls on the interface, even though Java resolves them to the field. I want the field named adListener. In setAdListener the parameter already uses that name, so I assign through this.adListener; a bare assignment would assign the parameter to itself.

The field is private, so the public getAdListener and setAdListener signatures stay the same and callers outside the class are unaffected. I'm not renaming ConnectFaild or OnAdLoad, because other classes probably call them. Related cleanups in the other classes (AdViewParameter's parameter and AdViewContainer's field) stay private or local as well. A test should pin down that a listener passed to setAdListener is returned by getAdListener. It should also check that the listener receives onConnectFailed and onReceiveAd when ConnectFaild and OnAdLoad run, and that nothing is thrown when no listener is set.